In the big lesson-center list, rows can show the wrong "new/good/price up" badge after scrolling, because recycled rows keep the previous item's badge when the current item has some other course status. Row sizing also ignores the list's layout params. Each row should show only its own item's badge and size correctly within the list.

In onBindViewHolder, iv_newIcon is set only when getCourseStatus() matches one of the known values, such as "increase" for icon_price_up, with icon_good set in an earlier branch. No branch handles any other status, so a recycled Holder keeps whatever image the last bound item had. The simplest fix is a final else that calls setImageDrawable(null). I could hide the view with visibility instead, but then every branch would also have to set VISIBLE, and clearing the drawable keeps the change small. A null or missing status has to be looked at separately, since the equals calls would throw before they reach the new branch.

Separately, onCreateViewHolder inflates item_lesson_center_big_list with a null root. That drops the root's layout_width and layout_height, so rows probably wrap their content instead of matching the list. Inflating with parent and attachToRoot false keeps those params. A test should bind an "increase" item, then rebind the same holder with some other status, and assert that the drawable is null.